The keyboard input listener for our custom secure keyboard compares key codes and passes arguments as bare integers: -3, -5 and -4 for the special keys, 8 for hiding the keyboard, 130 and 17 for focus directions, and 0 for an input type that takes no typing. Comments beside each one explain what the number means. This is hard to read and easy to get wrong when someone edits it. The listener should say what it means through the platform's named values. Behaviour must stay exactly the same: cancel and done still hide the keyboard, delete still removes the character before the cursor, and focus still moves on in the same order.

The listener's key handler checks the key code against raw numbers. -3 hides the keyboard view by calling setVisibility(8). -5 deletes the character before the selection start when there is one. -4 hides the keyboard, searches for a view with focusSearch(130), and requests focus on it with direction 130. If that view took focus, is an EditText, is not an LLKeyboardInputEditText, and has an input type other than 0, showSoftKeyboard is called for it. If nothing is found downward, it looks with focusSearch(17) and moves focus there when the target is an EditText with a nonzero input type. Much of the comment text exists only to decode the numbers.

These numbers are the framework constants: Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE, View.GONE, View.FOCUS_DOWN, View.FOCUS_LEFT and InputType.TYPE_NULL. Using the names lets the code document itself. I can then trim the comments to what they say beyond the numbers: cancel hides the keyboard, delete removes the character before the cursor, done moves focus on, and focus falls back to the left. Wrapping the numbers in private constants of my own would keep a second source of truth. The platform names are already the contract.

Because each name has the same value as the literal it replaces, the compiled behaviour is unchanged. The branch that clears everything before the cursor keeps its existing condition. The final else branch, which I am not touching, also stays as it is. I need imports for android.inputmethodservice.Keyboard and android.text.InputType. View is already imported. The repeated focusSearch(View.FOCUS_LEFT) calls remain as three separate searches. Caching the result would be a behaviour-adjacent refactor, so I am leaving it out of this cleanup.

The same literals appear elsewhere: CvvWatcher, ScaleOutListener, BankListToggleListener, the setInputType calls in LLKeyboardInputEditText and BankCardPanel, and a Toast duration of 0 that becomes LENGTH_SHORT. Those get the same treatment so the codebase is consistent. Other files probably need a look too. Tests should pin the existing behaviour. Cancel and done hide the keyboard view. Delete at position 0 does nothing. Done moves focus to a downward plain EditText and skips showing the soft keyboard for another LLKeyboardInputEditText or a TYPE_NULL field. With nothing below, focus goes to a left-hand EditText only when its input type is not TYPE_NULL.